The post editor (where a post is re-created from its cards) still can't react to several events. When a picture is picked for a card (request 98), the card should show it, with its old crops and cartoon style dropped. The photo style dialog's buttons should show the card's state again after the draft changes or while the photo becomes a cartoon. When the original post's author arrives, the card pages should be bound again. Until these work, changing a card's photo leaves the screen stale.

This file already bridges names the editor code uses to what the classes actually offer. The card pager's refreshView maps to refresh(), the adapter's items() to getEditInfos(), and Task.runDelay to schedule with a TaskCallback. The editor's handling of a picked photo, the style dialog and the arriving author info probably calls names that SinglePhotoTrafromDialog, SLogEditAdapter, RecordCardEditInfo and CrossSlogViewModel don't have. So those paths can't work yet. I'll keep the same pattern and add thin internal extensions here rather than widening the classes themselves.

For the dialog, both a draft refresh and the start of the cartoon transform only need the style buttons redrawn, so both go to refreshStyleButtons(). For the adapter, the author's UU_UserLiteInfo isn't shown by any page yet. Calling notifyDataSetChanged() and ignoring the argument is enough for now. The cover change needs a way to name a card, but cards carry no id of their own, so recordCardId simply returns the card itself. changeBaseCoverAsync then takes the path and that card. It calls resetStyle(null) to drop crops and cartoon style, and sets both localImgPath and compressImgPath to the new path. The picture is used uncompressed, so the compressed path can't be left pointing at the old file. That work runs in withContext(Dispatchers.IO) so the suspend caller stays off the main thread for it. Whether resetStyle touches anything that must only change on the main thread still needs a look.

A test should pick a card that has a style and crops and run the cover change with a path. It should check that both paths equal that path and that the style is cleared. It should also check that updating the author rebinds the pages without failing.